The SMS sign-in page at pages/loginCode/loginCode cannot be opened in the app. It is still listed among the pages that are left unregistered, so any navigation to it fails and users have no way to sign in with a phone number and verification code. It should be reachable like the other working pages. It should check the phone number and code with the usual toasts, run the resend countdown, and send a first-time user on to the invitation-code page. The page's class also needs to build cleanly so it can be wired in.

Today `main` gets the app's entry page path and then registers a fixed set of routes with `PageRoutes.register`. A comment above them lists the pages that are deliberately left out because they have no class or their class is not in the build yet, and pages/loginCode/loginCode is on that list. Each registered page has a top-level `Gen...Class` value built with `CreateVueComponent`. It takes the Java class, a lambda that builds `VueComponentOptions` from the page's companion members, and a factory that calls the page constructor with the instance and the renderer argument. No such value exists for the login-code page, so nothing can open it by route.

The page class `GenPagesLoginCodeLoginCode` does exist. Its `styles` property calls `_nCS` without a type argument, and that is probably why it has not compiled into the build. I spell out the type as `Map<String, Map<String, Map<String, Any?>>>` so inference has nothing left to guess. With that settled, the fix here is wiring: I take the page off the comment's missing list and add one registration line in alphabetical order, between invitationCode and mine. I also add a `GenPagesLoginCodeLoginCodeClass` value next to its neighbours.

Wiring it differently is tempting, for example by copying the shorter options form used for `GenPagesInvitationCodeInvitationCodeClass`, which passes only `inheritAttrs`, `props` and `propsNeedCastKeys`. I don't copy it. The login page has real styles and probably injects and emits things, so I pass the full set of `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, as most pages here do. The factory is the other point to check. Most entries pass `r` straight through, but `GenPagesBillBillClass` passes `r!!`. I use `r!!` for this page as well, on the assumption that its constructor takes a non-null renderer like Bill's. That still needs a look against the constructor's signature. If it accepts a nullable value, plain `r` would do and would match the majority.

I do not mark it as the default in the `register` call, because only `pages/mine/mine` carries the `true` flag and sign-in is not meant to change that. The entry path is still read from `appConfig`, so the change adds a route that can be reached without altering what the app opens first. The remaining missing pages stay in the comment, and the comment's wrapping has to stay readable once loginCode is dropped from its line.

The page's own behaviour is where the edge cases are. An empty or malformed phone must not start a countdown. A wrong or empty code must be rejected before any request goes out. The outcome of a successful sign-in depends on whether the backend reports it as the user's first login. Opening the invitation page depends on that route being registered too. It already is in `main`, but a test that opens the page directly must register it itself.

The test should open the page through `PageHost.openPage` and tap "获取验证码" with no phone entered, then expect the toast "请输入正确的手机号". It should type a number, tap again and wait until "59s" appears. It should press "下一步" with no code and expect "请输入正确的验证码". Finally it should enter the code the fake backend recorded, press "下一步" again, and wait until the last page's route is pages/invitationCode/invitationCode. It should also assert that the storage key invitationCodeCompleted reads "false" and close every page afterwards so later tests start clean.